On the publish-order form, after I pick designated drivers in capacity management and come back, the field becomes visible and "查看" appears, but the drivers' names never show up. The label should show the chosen drivers' names, comma-separated, so the consignor can see whom the order is assigned to.

In OwnerSendOrderActivity, the observer on sharedViewModel.getDesignateDriverList() stores the list in sjListBeans. It loops over the beans, appending each name to a StringBuilder with a comma between entries but not after the last. It then toggles assignDriver between INVISIBLE and VISIBLE and sets assignDriverMore to "查看" or "". The built string is never handed to assignDriver, so the label becomes visible with whatever text it already had.

The fix is to call assignDriver.setText(builder.toString()) before the visibility toggle. An empty list yields an empty string and an invisible label, so clearing the selection also wipes stale names. I'll update the comment to say the label carries the names. A test should go from the form to SjListActivity, pick a driver and confirm, then check that assignDriver's text equals that driver's name and that "查看" is shown. With two drivers, the text should be their names joined by a comma.